Several shared statics on the midlet have names that say nothing true about their purpose. The localized-text instance is called `engine`. The index of the music track played during a run is called `mode`. Every screen that fetches a string or starts the run's music reads as if it were talking to a game engine or a game mode. That misleads anyone reading the screens. I want these names to state what the values are, with every caller in the game screen and the other screens updated to match. Behaviour must not change at all.

Right now the game screen reaches for `GameMidlet.engine.getText(...)` whenever it builds the result panel, the pause box, the level-done labels, the revive prompt and the death summary with its rank text. When a run starts, it calls `GameMidlet.soundPlayer.playTrack(GameMidlet.mode, -1)`. On the midlet, `engine` is a `LocalizedText`, and `mode` is an int set to 1 that is only used to pick a music track. Neither name says what the value is. "engine" suggests game logic, and "mode" suggests some play mode that could branch behaviour elsewhere.

The fix is a rename. The text instance becomes `texts` and the track index becomes `gameTrack`, with a short doc comment saying it is the index of the run's music track. I am also renaming the playlist byte array from `musicFileVolumes` to `musicFileFlags`, because its own comment calls the entries player slot flags, not volumes. The title screen's `skipIntro` static and constructor parameter become `selectAchievements`, since the title screen documents state 8 as achievements. Whether that is really what the flag drives in its state handling still needs a look.

I could leave the fields in place and add well-named aliases. That would leave two names for one object, and a stale alias invites new code to use the old name. A full rename across callers is cheap here because every use outside the midlet itself goes through `GameMidlet.` qualified access, so a search finds them all. I could also move `gameTrack` into the game screen as a local constant. But it is public static on the midlet next to the playlist it indexes, and other code may set it, so I keep it where it is and keep its initial value of 1.

What else has to change: the main screen's sound prompt uses `engine.getText` for "SOUND" and "ENABLE_SOUND". The title screen builds its achievement texts from the same instance, and those also go through `engine.getText`. They all must switch to `texts` in the same change, or the build breaks. Any remaining reference to `GameMidlet.engine` or `GameMidlet.mode` elsewhere in the project still needs a search before I call this done. The midlet constructor assignment and the `setPlaylist` call pick up the new names as well.

Edge cases are few because nothing semantic moves. Every key string stays identical: "ACTUAL", "BEST_SCORE", "TO_MENU", "PAUSE_MENU", "LEVEL_DONE", "ATTEMPTS", "JUMPS", "CONT", "REVIVE", "ENEMKILLED", "DISTRUN", "COINSG", "BS", "EPIC", "NOMERCY", "UNTOUCHABLE", "BRUTAL", "WHATATHIEF", "TOTAL" and "DIED". The rank thresholds stay the same: below 350, below 650, at least 20 kills, at least 150 coins. The `toUpperCase` calls and the layout arithmetic around them are untouched. The title screen still plays track 0, and the run still plays track index 1 looped with -1. The one thing to watch is static initialisation order. `texts` is still assigned in the midlet constructor before `SettingsStore.load()` and before any screen can call it, exactly as `engine` was.

A test, or at least a manual check, should confirm four things. The project compiles with no lingering old identifiers. The pause, revive, level-done and death panels show the same localized strings as before in each language. Starting a run plays the second playlist track. The title screen's achievement list and the sound prompt still render their texts.